The month expenses screen's code is hard to follow because the names of its state holders don't match what they hold. The month content component calls its first state "rowState", but it probably holds the selected category. The list builder that creates it passes states and the expense list under other unrelated names (filter, search, categories, selection). Anyone changing category filtering or the month list has to trace positional arguments to see what is what. I want names that match the data, with no change in behaviour.

MonthExpensesContent takes seven constructor arguments by position. The first is stored as rowState. Inside the list section, the composer checks whether rowState changed with composer.g. If it did, or if nothing is cached yet, it builds the row content callback as an AuthRepository over rowState with code 12, then passes it to Q.k_2.j as the list's content. The class comment and the inline note both say the rows come from that state. The name reads like per-row UI state. The caller, MonthListBuilder, passes its filterState in that slot. MonthCalendar keeps a separate categoryState that feeds its filtering. So the slot is probably the category selection, though I still need to confirm that MonthListBuilder's filterState is that same category state.

I'll rename the field, the constructor parameter and the local in the list section to categoryState. I'll also update the class comment and the note about StateCallback code 12 so they name it correctly. The helper locals rowChanged and rowValue can stay, because they describe the cached row callback. I'm choosing categoryState over the caller's "filterState" because the caller's names are misleading too. In MonthListBuilder, a searchState feeds the monthState slot, a list named categories feeds expenses, and a selectionState feeds queryState. Those need to be aligned in the same pass so every name across the chain means one thing. The same applies to the nearby cleanups in EntryComponents and ExpenseListContent.

The main risk is that these constructors are positional, so a rename must never reorder arguments. The order stays categoryState, monthState, month, palette, expenses, settings, queryState. A check should confirm the month list still shows the same rows for a chosen category, month and query. It should also confirm that replacing the category state object still rebuilds the row callback.